The third-party order records page lists the wrong orders. Its paged list comes from the general order-records call, not the one that returns orders placed through other platforms. Opening a game platform's info on that page also goes through an API client that does not serve that lookup. The page should show third-party orders and load platform info from the correct backend.

In OrderRecordOthersPresenter, the page loader calls orderApi.getOrderRecords(currentPage * 10, 10), wraps it in asPageRequest and bindLifecycle, and subscribes OrderListConsumer for the page and ErrorMessageConsumer for failures. The order endpoints now appear to be split by kind. The official page probably moves to its own official-order list call at the same time, so this page should ask for the third-party list: orderApi.getThirdPartOrderList with the same offset and page size of 10. That keeps the paging math and the consumers as they are. The platform-info loader calls mainApi.getGamePlatform(platform, id). Other presenters probably reorganise which client owns which call: registration moves to mainApi, and the new server-list presenter uses api. So getGamePlatform should come from api, and nothing else in that method changes.

I am only changing which client or method each call goes through. The checkExpressionValueIsNotNull message strings still name the old calls, but they are only labels, so I leave them alone. I still need to check that orderApi declares getThirdPartOrderList with the same return type, so that asPageRequest and OrderListConsumer keep working, and that api exposes getGamePlatform. A test should check that page n requests offset n*10 with limit 10 from the third-party endpoint, and that platform info is requested through api.